When native playback returns the fatal -100 code, the player reports it by sending an intent to a command handler on the main thread, rather than telling the user directly. The user should instead see a short error notice on screen immediately. Playback should still pause and the thread should still stop.

In FullFunctionPlayer's playback loop, a return code of -100 from native code is treated as terminal. The code currently posts to the main thread a call to PlayerCommandHandler.handleIntent with an Intent whose action is "jp.ne.telriro.ccice.evdafen.ACTION_SHOW_ERROR_OCCURED_MESSAGE". It then calls pause(), sets stopRequested, and breaks out of the loop. Showing the message depends on the command handler recognizing that action string, which puts an extra routing step in front of a simple notice. I plan to display a Toast directly instead, using AppContext.context and R.string.ErrorOccured with LENGTH_SHORT, still posted through AppContext.runOnMainThread, because a Toast has to be shown from the main thread.

The pause, stopRequested and break steps stay as they are. The imports need updating: android.widget.Toast comes in, and Intent and PlayerCommandHandler go out if nothing else in the file uses them, which I still need to check. I should also confirm that R.string.ErrorOccured exists and that R resolves in this file. A test should check that a -100 return code shows the toast once, pauses playback, and ends the thread.